The local web fragment no longer builds against the current shared libraries. It still imports StringUtils and Logger from the old fennovik commons packages, which have moved to the lanvavio common util packages. It also calls the SVG library through its short type `b` and method `a`, which the library no longer exposes under those names. The fragment should compile against the current libraries and behave exactly as it does now.

The fragment uses `StringUtils.isEmpty(getUrl())` to decide whether to show the calendar icon on the "wd/zjls/zjls.html" page. It logs through `Logger`. It builds SVG icons with `new b(mActivity, R.drawable...)`, then sets them either on the action bar through `setLeftSvgIcon` or on `svg_right` through `svg_right.a(...)`. The utility classes now live in `com.lanvavio.common.util.lang` and `com.lanvavio.common.util.log`. The tpsvg library exposes its renderer as `SVGParserRenderer` and the SVGView setter as `setSVGRenderer(renderer, "")`. Sibling code is moving the same way. MenuLayoutListener and MessageCenterFragment use `new SVGParserRenderer(...)` and `setSVGRenderer`. One other activity replaces the `l.a(...)` factory with the same constructor.

I will repoint the two imports and swap `b` for `SVGParserRenderer` at both call sites: the back icon in the cancel-edit branch and the calendar button. I will also rename `a` to `setSVGRenderer`. I keep the empty string argument and the same drawables. I assume the new `StringUtils.isEmpty` treats null and "" the way the old one did, but that still needs a check. Logger call signatures probably stay the same too, and I should confirm it. The best test is a clean compile. After that, a manual check that the back arrow appears after cancelling an edit and that the calendar icon shows only on the zjls page.